The zip contents screen and the file list's compress flow show their progress using a custom loading dialog from the shared helper package. Both screens should use the platform's standard progress dialog instead, with the same custom style, the same titles and the same behaviour.

Right now ZFZip_Files_List builds its scanning dialog as a LoadingDialog from the unnamed package, with the R.style.Custom theme and the title "Scanning files...". ZFFiles_List does the same for its "Compressing files..." dialog. The goal is to depend on android.app.ProgressDialog instead. ProgressDialog has a (Context, int theme) constructor, so I can keep R.style.Custom and the calls that come after construction. The field type of progressDialog, and of compressDialog in the other screen, probably has to match. I need to check how each field is declared and whether code elsewhere calls methods that only LoadingDialog had. If no other screen still imports LoadingDialog, the class may be unused afterwards, and that needs a look.

Behaviour should stay the same, including the existing quirk: cancelling only closes the dialog while the scan keeps running and still fills the list. A null zipPath still leaves the list empty. A test should check that each dialog appears with its title and the custom style, and that it goes away when the scan or the compression finishes.